The web pages shown in our streaming screens, including the AH shares tab, get the whole activity object as "Android", so page script can reach every public method the activity has. The pages only need to pass a stock code back and ask for the disclaimer. Script should reach those two calls and nothing else, with the same behaviour as today.

Right now StreamingAHPageActivity passes itself to addJavascriptInterface under the name "Android". Page script can then see any public method on the activity and on MTActivity, not just setStockCodeFromWeb and showDisclaimer. The same pattern repeats in the sector, top rank, fundamental and quote activities. The quote activity registers "this" on several web views.

Rather than trimming or annotating methods in each activity, I want one small bridge object that implements only the two page calls and forwards them to a listener interface. Each activity implements WebCallListener and registers new WebCallBridge(this) in place of itself. Script keeps calling Android.setStockCodeFromWeb and Android.showDisclaimer by the same names, so the pages need no change. These calls still arrive off the UI thread, and the activity methods already post their work to handler, so that stays as it is. I need to check that each activity's existing methods match the signatures in WebCallListener. A test should confirm that both calls from page script still reach the activity and run on the handler, and that no other activity method can be reached through "Android".